The HTTP setup code and its test refer to the RxHttp library through short, unclear names such as `p`, `h.e_2`, `h.f.b.b_2` and `h.f.e.a`. A reader cannot tell which call sets the client, the cache, the cache mode or the cookie store. Both should use the library's readable public names, so the HTTP and cookie setup can be understood and kept correct. App behaviour must not change: same timeouts, cache location and size, cache mode, excluded cache key, and cookies that survive a restart.

Today `HttpInitializer.init` builds an OkHttpClient with a cookie jar created through `h.f.e.a(file)` and timeouts of 10 seconds for connect, read and write. It hands that client to `p.n` and calls `p.q(true, true)`. It sets the cache with `h.e_2.h(...)`, using the "RxHttpCache" directory, a size of 100 * 1000L and `h.f.b.b_2.REQUEST_NETWORK_FAILED_READ_CACHE`, then excludes the "time" key through `h.e_2.j`. The test reads the same state back through `p.getOkHttpClient()` and `e_2.getCacheDir/getCacheSize/getCacheMode/getExcludedKeys`. Nothing here is wrong in behaviour. The problem is that the names say nothing about what they do.

I want every reference to point at the descriptive entry points: `RxHttp.init`, `RxHttp.setDebug`, `RxHttp.getOkHttpClient`, `RxHttpPlugins.setCache`, `RxHttpPlugins.setExcludeCacheKeys` and the matching getters, `CacheMode`, and `CookieStore` for the cookie jar. I could add local wrapper methods with nicer names around the short ones, but that keeps two names for one thing. Using the readable names directly is simpler. These classes probably get their names in the other files that change alongside this one, so I still need to check that every caller in the project moves over and that nothing still imports the old short names.

The test should pin down the same facts as before, now stated through readable calls. The client reports 10_000 ms for all three timeouts. The cache directory is "RxHttpCache" under the external cache dir, the size is 100_000L, the mode is REQUEST_NETWORK_FAILED_READ_CACHE, and the excluded keys are exactly {"time"}. The cookie case matters most. A cookie set by the local server must be written to the "RxHttpCookie" file, and after `HttpInitializer.init` runs again, the new client from `RxHttp.getOkHttpClient()` must still send "sid=42". That shows the `CookieStore` keeps cookies on disk across a restart.